The settings screen for a transit card offers a way to copy the card number, but nothing checks that tapping it really puts the number on the clipboard and tells the user. A regression there goes unnoticed, and users depend on pasting that number.

The transit card tests already cover other flows, such as refusing to move a card out when the service is closed, but none of them cover copying the card number from MoreSettingsPreferenceActivity. The screen probably reads the current card from CardCache and exposes the copy action through the arrow_right_value_tv view inside set_copy_view. I'll set a TRANSIT card with a known cardNo as the current card, open the activity, and click that inner view, because it is the element the user actually taps.

The test should check two things. First, the primary clip on the system ClipboardManager holds exactly the card number, read as text from the first item. Second, the latest toast matches the nextpay_more_settings_copy_no_success string, which confirms the user got feedback. I'll use the framework ClipboardManager rather than the deprecated text one, since that is the one that returns a primary clip. The test needs no other file to change, only Context, CardCache and the existing card, open and ShadowToast helpers.